When a meal comes back from the back end with a status the app doesn't recognise, such as an empty string, the home screen's food list does not show that meal's row. Every meal for the day should still get a row, whatever its status, so users never lose entries.

The test opens the main screen for ana@example.com on 2026-12-16. It then blanks the status of the first meal the back end returns and relaunches MainActivity. It expects rv_foods to have as many children as there are meals. The list code probably handles only the known status values, so a meal with any other status gets no row. The likely cause is a switch or mapping with no default branch that skips the item or throws while binding. I still need to check where the adapter or the screen turns a status into a view state. The fix I prefer is a neutral fallback for unknown statuses, so the meal still binds with its name and details. Filtering unknown meals out would hide real data, so I don't want that.

Edge cases are an empty string, null, and a new value the server might add later. All of them should fall back the same way. Whatever else reads the status, such as icons, colours or click handling, also needs a default, so nothing crashes. The test pins down the visible result: the child count of rv_foods equals the meal count after a short host run. It does not pin down how the fallback looks.